The floating small window that a live room leaves behind, when its viewer opens the page of a product being explained, has no test coverage. Once the main screen comes back, that window should keep playing the room's stream, and tapping it should reopen the same room with its live number and host avatar. A test should pin this behaviour down so it cannot regress silently.

The room keeps a few preferences through SPStaticUtils: small_window, flvUrl, avatarId and liveNumber. MainActivity probably reads these when it is created, shows moveRelativeLayout and starts a TXLivePlayer on the flv address. I want a Robolectric test in the pull-activity test class that logs in as the buyer, seeds exactly those four values, builds MainActivity, and then checks two things. First, the player's play URL equals the seeded flv address. Second, a click on the window starts HostLivePullActivity with liveNumber "L71" and avatarId 1003 as extras. Checking the started intent is enough. I don't need to drive the pull activity itself, because the other tests here already cover that.

The catch is the LiveScreens.field helper. It only calls getDeclaredField on the concrete class. If moveRelativeLayout or player lives in a base class of MainActivity, the lookup fails. I'll change the helper to walk up the superclasses until it finds the field and to rethrow the NoSuchFieldException once it runs out. That keeps the existing callers working and avoids reaching into MainActivity with its own accessors.